The RTSP server reads every line from a client connection as a request line or header. When a client sends interleaved binary data starting with '$', or a request that carries a body, those bytes are taken as garbage requests. This desyncs the session. Both should be skipped so that the next real request gets its normal response.

Right now the RTSPClient loop reads lines with readLine until it gets null. It skips blank lines and parses headers into a map. It never looks for a '$' interleaved frame (channel byte, 16-bit length, data). It also ignores Content-Length, so a body such as a SET_PARAMETER payload is read as if it were the next request line. My plan is to mark the reader and peek one character. If it is '$', I read the channel, skip the big-endian length, and go on. If not, I reset and read the line as usual. The mark needs a limit of 2, because the read may first pass the trailing \n of the previous \r\n. After the headers, I skip as many bytes as Content-Length says. No method served here uses a body, so throwing it away is fine.

I could filter garbage lines after the fact instead, but that is fragile with binary payloads. A binary payload can hold \r or \n bytes, which would split it into bogus lines. In the test I want a '$' frame whose data holds \r and \n. Then a SET_PARAMETER with a 13-byte body must still get 501 Not Implemented. After that, OPTIONS with CSeq 5 must answer with CSeq 5, which shows nothing went out of step.